The chat detail screen leaks resources. When voice recording fails to start, the recorder stays allocated. When a user picks an unsupported attachment, the query cursor stays open. When the screen is destroyed, the recording instance is never released. All of these should be freed so repeated use stays stable.

I see three leak paths in ChatDetailActivity. In the recording-start code, an IOException is caught and only printed. The recorder field keeps a half-initialized MediaRecorder that nobody releases, and the next attempt probably fails or leaks the native handle. In the attachment handling, the unsupported branch just shows the "暂不支持!" alert and returns. The cursor is still open there. Finally, onDestroy unregisters chatReceiver and dismisses actionMenu, but it never touches recorderInstance.

The fixes stay local to those paths. In the catch, I release the recorder if it isn't null and clear the field, so later code sees a clean state. I close the cursor before showing the alert. The other branch presumably closes it already, but that still needs a look. In onDestroy I call recorderInstance.release(). That assumes recorderInstance is always set by then, which I should confirm; a null check may be needed.

A test should force prepare to throw and then confirm the recorder field is null. It should also pick an unsupported item and confirm the cursor is closed. Destroying the activity should leave nothing holding the recording resources.